An export-certificate request serialized with getTag cannot be read back through the constructor that takes a tagged object; it is rejected as a format error. That constructor should accept what getTag produces, and it should still accept a bare octet string, so requests can round-trip.

Right now the tagged-object constructor of ExportCertRequest takes tag.getObject() and requires it to be a DEROctetString, throwing SVSException "01000001" otherwise. According to the constructor's doc comment, getTag wraps the octet string in a sequence before tagging. So the inner object that comes back is a sequence, and parsing our own output fails. The fix could go on either side. I could change getTag to stop emitting the sequence, but that would alter the wire format other parties may depend on. I'd rather make the reader tolerant.

If the inner object is an ASN1Sequence with exactly one element, I unwrap that element and then apply the existing octet-string check. The one-element check keeps unexpected shapes, such as empty or multi-element sequences, falling through to the same error. A sequence whose single element isn't an octet string also still errors. I'll update the doc comment to match. Tests should pin three things: a getTag→constructor round-trip keeps the same certificate identifier, a bare octet string still parses, and a two-element sequence is rejected.